When WeChat refuses an authorization code (expired or invalid), WeChat login in the app does not show WeChat's error and go no further. The response carries an error code and message but no openid. Instead, the user should see WeChat's message and the login screen should close without starting anything. The extra user-info request before login also looks unnecessary.

Right now loadAccessToken takes whatever WXAuthResBean comes back and fires loadWxUserInfo with its access_token and openid. Only when that second call succeeds does it run wxLogin(auth.openid). When WeChat rejects the code, its reply has errcode and errmsg and no openid, so the chain runs on with empty values. The user info result is never used anyway; the login only needs the openid. So I drop the second request and branch on the openid directly. If it's empty I call showError with the errmsg, and otherwise I go on to wxLogin. WXAuthResBean needs an errmsg field, defaulting to empty like its other fields, so Gson can fill it. WXUserInfoResBean's import goes away here. Whether loadWxUserInfo or the bean are still used elsewhere still needs a look.

Checking the openid rather than errcode covers both a refusal and any odd reply that lacks one. If errmsg is also empty, showError gets an empty string, and what it does with that probably needs checking. The test should pin down a rejected code. The toast must read WeChat's message, for instance "invalid code". The activity must finish, and no next activity may start.